A malformed firmware config file currently crashes the app. A non-numeric "version" value throws when it is parsed, and a mismatch between the number of directories and versions in the fw_directories/fw_versions or fw_cradle_directories/fw_cradle_versions lists causes an out-of-bounds failure. Bad or hand-edited configs should be tolerated rather than bringing the app down.

The version check passes props.getProperty("version", "0") straight to Integer.parseInt. The default covers a missing key, but any non-numeric value throws NumberFormatException, and nothing catches it here. I want to catch that exception and return false, so an unparseable version is handled like an old config and fails the version >= 129 test. I prefer that to defaulting to 0 silently before the comparison, because returning early states the intent plainly. The try block covers only the parse.

In both the main and the cradle definition loops, I iterate over directories.length but also index fwVersions[i]. If the versions array is shorter, that throws ArrayIndexOutOfBoundsException. Bounding the loop by Math.min of the two lengths drops any unpaired trailing entries rather than guessing a version for them. Rejecting the whole list is the stricter alternative, but I think it is harsher than needed. Tests should cover a non-numeric version returning false, "129" returning true, and unequal array lengths in each loop producing only the paired definitions without throwing.